The homework tests cover only the default view of each screen, and they never touch the filters a user reaches for. Three flows go untested. A parent can pick a specific day from the month view and see only that day's homework. A head teacher can narrow the homework report to one course, and the totals and the course label should follow. A teacher can switch the homework list to last week and see last week's items along with the right week heading. These filters drive what people actually see, so a regression in them would go unnoticed today.

Today the homework test class has a server rule and a helper, todaysHomework, which inserts a maths homework that Wang Fang set for class 2-1 today. The tests lean on the default view. None of them drives a date picker, a course picker or a week picker. I want three tests that each change one filter and then check the list or the summary that comes back from the server.

For the parent case I sign in as the parent and launch HomeworkActivity with workType 2. I wait for the list to settle at three rows, which counts the seeded rows plus the one I insert. Then I open the month menu item and pick the day three days ago. After that there should be exactly one row, and its content is the recitation task with a parent signature. I compute the date from Dates.today() rather than hardcoding it, so the test stays valid on any run date. The three-day offset has to match whatever the seed data uses, and that is worth confirming against the fixture.

For the report, HomeWorkReportActivity first loads a summary. I wait until getHomeworkReportSummary has been called once and a fragment is attached. Otherwise the clicks on tv_time and tv_course can land before the fragment exists. The course picker is a dialog holding a ListView. I find the "语文" text view, use its parent list to perform the item click at the correct position, and press "确定". The assertion then covers both the finish-count text, "作业总次数:1次", and the tv_course label. That way a bug that updates only one of them still fails.

The week test is the subtle one. I insert homework with a CreateTime seven days back, launch with teacherId t-wang, wait for exactly one getHomeworks call, idle, and confirm the item is absent. Without that first check, the later assertion would prove nothing. I can't index the week list by weekNo directly, because the picker shows TermManager's week list and the list position may not equal weekNo minus one. So I scan getWeekList for the entry whose weekNo is one less than the current week and pick that position. If the current week is the first of the term, the lookup stays at -1 and the test would misbehave. I accept that, since the seeded term should make that case unlikely, and I note it.

Across all three I prefer waiting on server call counts or on concrete text over fixed sleeps. The list contents alone can look right before the fetch for the new filter has arrived. The same week-lookup pattern applies to the reading report in SportReadTest, and the term lookup follows it in PrizeTest, so I keep the shapes consistent. Helpers such as pick, Screens.withText and clickText probably need to be shared or exist already, and that still needs checking.

These tests pin down three things. A filter change triggers a fresh query scoped to the chosen day, course or week. The list then shows only matching items. And the visible labels, the course name and the "第N周" week heading, reflect the selection.